Several screens have loader methods with a leftover "_2" suffix, and in this order history fragment it is getOrderList_2. The suffix says nothing about what the method does. It also hints that a first version exists somewhere, which sends readers looking for one. The method should get a plain descriptive name, and every call site and doc comment should use it. Behaviour must not change: history still loads on create, on resume, after a review, and when the broadcast arrives.

In this fragment, getOrderList_2 is a private method. It sends the order history request only when prefmanager reports the user as logged in, and only when utility says there is a connection. It is called from onCreateView after initializeApi, from onResume in the logged-in branch, after a successful review response so the order shows its stars, and from mMessageReceiver's onReceive. The KDoc above onCreateView also names it. The "_2" suffix tells a reader nothing, so I am renaming it to getOrderList.

Because the method is private, the rename stays inside this file. I need to update the declaration, the four call sites and the comment that mentions it, and I must not change any logic. One thing to check first is that this class has no other getOrderList, inherited or not, that the new name would clash with. The compiler will catch a leftover reference, and the comment needs a manual look. The same cleanup is happening elsewhere in this pass: getDatabase_2 becomes observeCart and getAddressList_2 becomes getAddressList. I am keeping the "get…List" form here because the method fetches a list, while the cart method registers an observer.

There is no runtime behaviour to test beyond what exists today. A check should confirm that the history still loads on first display, loads again on resume, and reloads after a review and after the broadcast. When logged out, it should still send no request.